On the product list screen, a tap on the list while a pull-to-refresh is still waiting for its answer breaks off the refresh. The tap leaves the "refreshing" header state and scrolls the list away. Expected: a tap during a refresh leaves the header showing "refreshing" until the reply arrives, after which it returns to the pull label as usual.

In RefreshListView's touch handling, the end of a gesture (ACTION_UP or ACTION_CANCEL) checks the state. If the state is REFRESHING or LOADING, it calls pageScroll(). So a plain tap on the visible header during a refresh scrolls the list, and the "refreshing" header and tip text are probably lost before the answer comes back. The better action there is to redraw the header for the current state with changeHeaderViewByState(). That keeps the refresh visible and leaves the state alone, so the normal completion still resets the header. I also want to update the comment above that branch so it describes this case. Separately, the footer's bottomTips can stay hidden when loading more, so I need to set it back to visible in that branch.

The test in JPListActivityTest runs on a w360dp-h640dp-xxhdpi screen. It pulls near the right edge from just below the banner and checks that head_tipsTextView shows the refreshing label. It then taps at (10, 5) and asserts that the label is still the refreshing one. Last, it waits until the label returns to the pull label, which shows the refresh finished on its own.